The popup close button's listener still extends `com.badlogic.gdx.f.a.c.e` and overrides `a(f, float, float)`, so it won't build against the real libGDX scene2d API. It should use proper libGDX names, matching the other menu listeners, so the shop popup compiles and keeps closing on click.

PopupCloseListener overrides a(f event, float x, float y), calls super.a, and then hides popup.popup on the ShopPanel it holds. The class names it uses are unclear, and they don't line up with libGDX's public API. Every sibling listener in app.menu is moving to ClickListener and InputEvent. If this one stays behind, the package can't compile against one set of types. The mapping is direct: the base class becomes scene2d.utils.ClickListener, and a(f, x, y) becomes clicked(InputEvent, x, y). I keep the super call first, matching the other menu listeners, though ClickListener's own clicked has an empty body.

I only rename here. As the class comment says, the close button just hides the popup and leaves its actors in place until the next rebuild. Unlike the SaleDialog and settings close listeners, it doesn't hand input back to another processor. I leave that as it is. A quick check would confirm that clicking close sets popup.popup invisible, and that the override really binds to clicked rather than quietly becoming a new, uncalled method.